In the health service tests, every test that needs a device with an accelerometer repeats the same setup. It fetches the shadow sensor manager, creates an accelerometer, registers it, builds the service and creates it. Each later call to the walking helper then has to pass the sensor manager and the accelerometer back in. That makes the tests noisy and hides what each one is really checking. The setup should be written once and shared, walking should only need a stride count, and the behaviour each test checks must stay exactly the same.

Right now both tests in WarplyHealthServiceTest set themselves up by hand. Each one gets a ShadowSensorManager from the context's SENSOR_SERVICE, makes a Sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), adds it with addSensor, and then builds and creates WarplyHealthService through Robolectric.buildService with an Intent for that class. The walk helper takes the sensor manager, the accelerometer and a stride count. Every call therefore passes the same two objects along, once before the first report and again while a report is out. The afternoon-timezone test does that dance twice.

The fix is to do the accelerometer setup once, in a helper that takes the Context and returns the created ServiceController. The sensor manager and the accelerometer become instance fields, so walk can reach them and takes only the stride count. I could have moved this into the @Before setUp. The `time` field already lives there as per-test state. But not every test necessarily wants the service created at the same moment. The timezone test sets TimeZone.setDefault before it gets the context, and the service should be created after that and inside its try block. So a helper that each test calls explicitly keeps creation in the test's own control, and the ordering stays visible. A sibling beacons test class is getting the same treatment, with a small startRanging helper, so the two classes stay consistent.

Storing them as fields is fine because JUnit builds a new test-class instance for each test. No sensor state leaks between tests. Walk now depends on the fields being set, so it must only be called after the helper. Both tests already create the service before walking, so the order holds. The helper does only create(), not startCommand, because the tests depend on walking before the first start command. One test walks three strides and then issues two start commands, and the other expects a report to go out when the service starts. Folding a start into the helper would change what they check.

Nothing in the production service changes. The imports already cover ShadowSensorManager, Sensor and ServiceController, since the tests used them inline. The helper returns the same controller type, so the later startCommand calls and assertions read as before.

The tests should still pin down exactly what they did. Three strides give a step counter of 3 before any report. In the timezone test, two steps taken while the integration request is out survive the reply, and the counter ends at 2. A failed post keeps the steps, and they are reset only once a post succeeds. I'll run both tests to confirm the refactor didn't shift any timing, since walk still advances `time` in 20 ms increments and that field is unchanged.